The Gson field injected into JPushReceiver is named mGon, and the same misspelling shows up in MiPushNotifyClickActivity. Everything built around those fields repeats it: the provider fields, the constructor and factory parameters, and the member-injection setters in the injectors and in the app component. The name reads like a typo for "Gson" and makes the code harder to search and read. I want the field called mGson everywhere it appears, with the injection wiring renamed to match. Injection behaviour and the order in which members are set should stay exactly as they are.

Right now JPushReceiver declares an @Inject field Gson mGon. Its members injector holds a Provider<Gson> named mGonProvider, takes it as a constructor and create() parameter, and sets the field through a static injectMGon(instance, mGon) that assigns instance.mGon directly. DaggerAppComponent's injectJPushReceiver calls JPushReceiver_MembersInjector.injectMGon with provideGsonProvider. MiPushNotifyClickActivity uses the same mGon name. It falls back to new Gson() when the field is null and then, if the body is non-null and non-empty, calls mGon.fromJson on the Umeng body. Its injector has a matching mGonProvider and injectMGon.

The fix is a pure rename from mGon to mGson. It covers the field, the provider field, the constructor and create() parameters, the setter and its parameter, and every call site. I am deliberately keeping the injectX naming pattern, so the setter becomes injectMGson and sits next to injectDb, injectMSharePre and injectMManager. The setters write fields directly, so these fields cannot be private. The rename has to reach every caller in one go, otherwise the component stops compiling. That means JPushReceiver itself, its injector, MiPushNotifyClickActivity and its injector, and the injectJPushReceiver call in DaggerAppComponent. The comment in onReceive lists the fields set by super.onReceive, so it should name mGson as well. I should also probably search the project for any other reference to mGon or injectMGon.

Nothing about behaviour changes. The constructor parameter order stays the same, and so does the order of the inject calls in injectMembers. Each provider's scoping still decides whether a new Gson is created. MiPushNotifyClickActivity keeps its null fallback. The only edge case is a missed reference, which the compiler will catch. A test only needs to confirm that after injection JPushReceiver.mGson holds the instance from the Gson provider. It should also check that the activity still parses a body with a non-null or fallback Gson.